Several test doc comments begin with labels like "J16:" and "J17:" ahead of the actual description. Readers have no key to what these codes refer to, so they are noise. The comments should start directly with the plain description and keep the rest of their wording.

In ProfileTest, the KDoc on profileLoadsValidatesAndUpdates starts with "J16:" and the one on changeDepartmentsSavesOnServerThenInPrefrence starts with "J17:". OrdersTest has the same pattern on its class comment with "J10:". The labels look like references to some external journey numbering. I can't tie them to anything a reader could look up, so they add nothing. They can also go stale if that numbering changes. The descriptions after the colons already say what each test covers, so I'll drop the prefix and capitalise the first word.

I'm only removing the prefixes, not renaming anything or rewording the descriptions. That includes the "Prefrence" spelling in the test name, because renaming tests is a separate concern. Other test files probably carry the same J-number prefixes, so I should search for them and clean them up together for consistency. This is comment-only, so test behaviour doesn't change and no new test is needed. It just has to compile and run as before.